The eight-argument BitFlags constructor only records flag0 through flag3, and flag4 to flag7 are quietly dropped. Callers who pass eight booleans expect all eight bits to be set. The constructor should honour every flag so the resulting byte matches what the arguments say.

Today the BitFlags constructor that takes eight booleans starts value at zero and ORs in 0x1, 0x2, 0x4 and 0x8 for flag0 to flag3. Nothing is done with flag4 to flag7, and a comment even documents that the rest are ignored. Any caller passing true for one of the upper four flags gets a byte with the high nibble clear, which probably breaks whatever reads those bits back.

I'll extend the same pattern, setting 0x10, 0x20, 0x40 and 0x80 for flag4 to flag7, and rewrite the comment to say flag0 to flag7 map to bits 0x1 to 0x80. A loop over an array would be tidier but doesn't fit a fixed eight-parameter signature, and matching the existing style keeps it readable. value is a byte, so setting 0x80 makes it negative when read as a signed value. Any reader that widens it should probably mask with 0xFF, and that still needs a look. A test should build BitFlags with each single flag true and check the exact bit, and also with all flags true, where every bit is set.